The car bubble on the trip map shows its text exactly as given. When a message marks part of itself with {braces}, the braces appear literally instead of the part being highlighted. The braced part should show in the app's highlight color so key information stands out.

Right now BubbleView.updateText passes the CharSequence straight to setText. Callers that put a word or number in {braces} get the raw braces on screen. The project probably already has a helper in SpannableUtilsKt, toHtml, that turns braced segments into colored spans. AppInfoService can supply the highlight color, so I use both instead of writing a brace parser inside the view. That keeps bubble styling in line with the other highlighted texts.

The helper takes a String, so I convert the text with toString(). This drops any spans a caller already built, which I accept because the braces are now the way to mark emphasis. A null text has to stay null and not become the string "null". Countdown refreshes go through the same path, so each tick is reformatted. The showBubble condition is unchanged. A test should check that braced text is colored and unbraced, and that null is passed through as null.